The callback interface that reports purchase and payment outcomes is called `ItemClickListener2`. That name says nothing about what it does and is easy to confuse with `ItemClickListener`. Give it a name that describes purchase results so the purchase flows are easier to follow.

The interface has a single method, `onResult(boolean status, int check)`. It is used wherever a purchase outcome has to reach a caller. In the locked-content click handler, a locked item (`content.locked` equal to "true") opens `AppUtils.showPreviewPurchaseOptions`. The adapter's callback is cast to `ItemClickListener2` at that point. The same type appears in the activities that implement it, in the purchase click listeners and in the purchase API callbacks. A plain rename to `PurchaseResultListener` fixes the naming. It is better than adding a new interface alongside the old one, because two identical interfaces would have to be kept in step. The method signature stays exactly as it is.

The rename has to reach every importer, implementer, field, constructor parameter and cast in the same change, or the build breaks. That includes the `AppUtils` methods and any other files not yet checked. The runtime cast of `getCallback(adapter)` depends on the adapter's callback object implementing the renamed type. I should check that every place that builds the adapter passes a host that implements `PurchaseResultListener`. A compile across the project is the main test. Opening a locked item should still show the preview purchase options, and unlocked items should still open through `openContentAt`.